The create-team name screen keeps its own navigation and validation wiring inside the fragment. The continue button navigates directly, and the name field uses an inline anonymous text listener. The other create-team screens are moving this kind of click and navigation logic out of their fragments into shared handlers, and this screen should match them. The behaviour must not change. A name is valid at 6 to 16 characters. An invalid name keeps the user on the screen with the error label shown. Validation follows typing, and a restored name is checked as soon as it is set.

Right now `initViews` sets a continue click listener that calls `checkForErrors()`. When that returns true, it navigates with `findNavController()` to the direction leading to the fourth create step. The name field gets an anonymous `TextWatcher` whose `afterTextChanged` calls `checkForErrors()`, and the other two callbacks are empty. `checkForErrors` is private. It accepts names whose `length` is at least 6 and at most 16, and it toggles the error label as a side effect. The watcher is attached before `setText(TeamSession.myTeam.teamName)`, so a restored name is validated right away.

The sibling fragments are dropping `findNavController` and inline lambdas. The captain screen now uses `ActionHandler(this, 17)`, and team info uses id 22. I'll follow the same pattern here with `ActionHandler(this, 18)` and a dedicated watcher class that takes the fragment. I could keep the anonymous watcher, or use a `doAfterTextChanged` lambda, but neither would match how the rest of the flow is being restructured. An external watcher has to call back into the fragment, so `checkForErrors` becomes public. Once nothing else uses them, the `Editable`, `TextWatcher` and `findNavController` imports can go. I also want to keep the comment about attaching the watcher before `setText`, because the order still matters.

The main risk is losing the guard on the continue button. I still need to check that the handler behind id 18 calls `checkForErrors()` before it navigates. It also has to target the same destination as before. Tests should pin the bounds: "Racer" (5) fails, "Racers" (6) passes, and 17 characters fails. A continue tap with an invalid name must not navigate and must show the error label. A restored valid or invalid name must set the label state immediately, without any typing. Finally, if the new watcher also updates the continue button, as the updated comment suggests, a test should check that the button state follows each edit.